The video picker click listener on the publish-video screen goes through an opaque synthetic accessor, `access$6700`, on the activity, so a tap does not clearly show what it does. It should open the video selector directly, so the picker icon reliably lets the user choose a video to publish.

Today `PublishVideoClickListener.onClick` forwards the clicked view to `PublishVideoActivity.access$6700`. The name is unclear, and the lines here do not say what it does. In the activity, the picker icon `mSelectVideo` already uses a lambda that calls `PictureHelper.openVideoSelector(this)`. Meanwhile `onClickEditCover` is being changed to launch the cover editor. So the only stable meaning for a video-select click is opening the selector. I make the listener call `PictureHelper.openVideoSelector(activity)` itself and import `PictureHelper`. That is simpler than adding or keeping a dedicated activity method only to serve as the listener's target. The view argument is not needed.

Sibling helpers are being reworked in the same way. `PublishVideoVoidAction` now calls `presenter.publish` directly, and `PublishSendClickListener` calls `finish()`. I still need to check whether anything else refers to `access$6700`. A test should confirm that clicking this listener starts the video selector.